A thread calling waitForFinish on an export task can hang forever. This happens when the export is stopped before it really starts, when cleanup of a failed export throws, and sometimes when the export simply finishes just as the waiter arrives. Picture segments also ignore encoder errors and keep rendering frames, so a broken picture export is not reported as a failure. Any export that is stopped, failed or finished should leave no waiter blocked and the task reusable. Picture encoding errors should fail the export the same way video encoding errors do.

Today execute takes the lock and then calls checkIfStopRequested at two points outside the try block. A stop request therefore throws while the lock is still held, and nothing ever unlocks it. The cleanup after the try is also plain sequential code. If encoding?.finish() or any release call throws, the code never reaches stopIsRequested = false, signalAll or unlock. On the other side, waitForFinish checks isLocked, takes the lock and calls lockCondition.await(). That has a missed-signal race. If execute signals and unlocks between the isLocked check and the waiter getting the lock, the waiter then waits on a condition that nobody will signal again.

My fix is to drop the condition wait. execute already holds the lock until cleanup is done, so waitForFinish only needs to take the lock and release it, with an empty withLock. That cannot miss anything. I keep the signalAll call for now; whether anything else still awaits lockCondition needs a look. I move the first stop check ahead of lock.lock(), so an early stop throws without ever holding the lock. The later check moves inside the existing try, where failures are recorded and rethrown only after unlocking. I wrap the finish and release sequence in try/finally so that the stop-flag reset, signalAll and unlock always run. Anything between lock.lock() and the try could probably still throw with the lock held, and I should keep that stretch free of stop checks.

PictureExportWork currently only logs onEncodingErrorOccurred, so the frame loop keeps going after the encoder breaks. I add a volatile failed flag. The loop condition checks it, and after the texture is deleted decode throws ExportEncodingException, as video decoding does. This means decode in BaseExportWork has to declare that exception.

The test should pin down two cases, each using a separate waiter thread and a bounded join that must not time out. In the first, stop is called before execute, which must fail with ExportStoppedException, and a waiter started afterwards must return. In the second, a waiter starts while the export holds the lock, hooked in through a wrapped mask renderer factory that waits until the waiter is WAITING. An unsupported mime type then makes the export fail with ExportProcessException, and the waiter must still return.